In the music player, the circular seek bar's progress arc and thumb do not start at twelve o'clock on screen. They start a quarter turn off, and touches map a quarter turn away from the finger. Progress should begin at twelve and follow the finger as the player shows the bar.

Today `CircleSeekBar` builds twelve o'clock into its own frame. `onDraw` starts the arc at -90, and the thumb angle subtracts 90. `moveTo` adds 90 to the `atan2` result so that touch angles count from twelve. According to the note I'm writing into `moveTo`, the player turns the bar -90 degrees so that it starts at twelve. I should still check where that rotation is set. Because of that turn, the quarter-turn offset is applied twice, so the origin ends up a quarter turn from twelve on screen.

I could drop the rotation in the player instead. But the player already depends on it, so I'll make the bar work in its natural frame. The arc will start at 0, the thumb will sit at `sweep`, and touch angles will count clockwise from three o'clock. Drawing and touch must change together so that they keep agreeing. The wrap for negative degrees stays.

The activity test also has to change. It draws the bar unrotated, so a tap at the left middle (1, c) should give half progress. The test should then expect:
- progress at the bottom,
- bare ring at the upper right, 45 degrees up,
- the thumb at the left.